The product-section paging parameters have inconsistent, misleading names across the presenter, the contract, the DAO and the web service (idPagina/registros, pagina/numeroRegistros, idSeccion/idCategoria, tipoOrden, jump/map). They should consistently describe what the catalog endpoint receives, so callers pass the right values.

Right now `cargaDatos` in the presenter takes `idPagina, registros, idSeccion, idSocio`. If a view is attached, it calls `updateProgress(false)` and forwards the same values, in the same order, to `dao.getDatos` with itself as the listener. The DAO passes them to `service.getProductos(idSeccion, pagina, numeroRegistros, idSocio)`, which binds them to the `idCatalogo` path and the `pi`, `pf` and `idSocio` queries. That endpoint takes pagination bounds and a catalog id, yet each layer uses different names. The contract even calls the string `tipoOrden` and describes page number plus page size. A caller could reasonably pass a page size where a final bound belongs.

I'll rename the parameters everywhere to `paginaInicial`, `paginaFinal`, `idCatalogo` and `idSocio` and keep the positional order unchanged. Reordering them to match `getProductos` is tempting, but it would silently swap ints at existing call sites. The contract's doc comment needs updating along with the names. The callers of `cargaDatos` probably deserve a look to see whether they pass bounds or a size. A test with a mocked service should pin each value to the `idCatalogo` path and to `pi`, `pf` and `idSocio`, and confirm that nothing is requested when the view is null.